The EPG screens (EPGOneActivity, EPGTwoActivity) and the catch-up screens each repeat the same setup in their own onCreate. That setup covers landscape lock, keep-screen-on, window and orientation setup, themed background, a back button hidden on TV, and a title taken from the intent's "cat_name". Several screens also repeat the same list styling and back/home key handling. The copies can drift apart, so a fix to one screen easily misses the others. These list screens should share one definition of that common behaviour, and what the user sees and how the keys act should stay the same as today.

Right now EPGOneActivity extends AppCompatActivity and does everything by hand in onCreate. It calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then PlayerUtils.keepScreenOn, setupWindow and setupOrientation. It sets the root background from PlayerUtils.getBackgroundResource and wires back_iv to finish(), hiding back_iv when PlayerUtils.isTelevision is true. It copies "cat_name" into tv_title when that extra is present. The channel list gets a LinearLayoutManager and RecyclerHelper.applyStyle. An onKeyDown override finishes on KEYCODE_BACK and sends KEYCODE_HOME to PlayerUtils.handleHomeKey. EPGTwoActivity and the catch-up activities carry nearly the same block, so the cause is plain duplication.

I'll have these screens extend a shared ListScreenActivity base. Its onCreate will own the orientation, window, background and back-button work, plus the key handling. It will also offer showTitle(extraKey) and setupList(id, layoutManager), which return a styled RecyclerView. I could put all of it into PlayerUtils static helpers instead, since that class already collects such calls. But a helper can't hold the onKeyDown override, and each activity would still need a long call sequence at the top of onCreate. A base class removes both problems. Keeping showTitle and setupList as explicit calls still lets a screen choose its extra key and layout manager. CatchUpLiveActivity, for example, reads its id first and then its title.

On EPGOneActivity specifically, onCreate shrinks to super.onCreate, showTitle("cat_name"), the view lookups, and setupList for epg_channel_list. The adapter is still set right after that. The onKeyDown override goes away, along with the ActivityInfo, KeyEvent and RecyclerHelper imports. There are some ordering concerns to watch. The base onCreate must run setContentView, going through the setContentViewID hook, before it touches R.id.root or back_iv. Every subclass layout must actually contain root, back_iv and tv_title, and I still need to check that for the EPG layouts. The base onKeyDown also has to be reachable. EPGOneActivity's old override was final, so the base version must not be declared in a way that clashes with the subclasses. When "cat_name" is missing, showTitle has to leave the title untouched, as the old null check did.

Sibling files change along with this one. EPGTwoActivity moves the same way, and its showChannels now goes through PlayerUtils.showList for the empty/list visibility toggle and the TV focus. The catch-up activities drop their own progressDialog field, so that probably lives in the base now. CatchUpLiveActivity's search box uses PlayerUtils.searchWatcher. Any other screen that extends ListScreenActivity needs the same check of its layout ids.

Tests should open EPGOneActivity with and without "cat_name" and confirm tv_title shows the category or keeps its default. They should check that the screen locks to landscape, that back_iv is hidden on a television and closes the screen elsewhere, and that BACK finishes the activity. HOME should reach PlayerUtils.handleHomeKey. The channel list should still get RecyclerHelper styling and a linear layout, and picking a channel should still fill the programme list.